When a pull-to-refresh on the Collections screen is refused by the backend, for example after it restarts and forgets the session, a generic message appears. The list the user was already looking at does not reliably survive this, and a second refresh can leave the screen broken. A refused refresh should show the message and keep the current collections visible and usable, however many times the user pulls.

In NestedPresenter, the onResponse callback of listCategories stores res.body() into the presenter's response field as its first step. Only after that does it check whether the status is 200 and whether AuthHelper.isResponseValid accepts it. So any refused refresh replaces the good response with whatever body the error carries, most likely null, even though the generic-message branch runs afterwards. Later rendering, or the next refresh that builds on response, then works from that bad state. The fix is to move the assignment inside the success branch, so a non-200 or rejected reply leaves the previously shown response untouched. I prefer this to adding null guards further down. Those guards would hide the symptom while the presenter still throws away good data, and the existing comment about null lists becoming empty already assumes the assignment happens only on success.

The test needs to reproduce the real sequence. It opens Collections and waits for the text. Then it uses ContentRun.offline to make the backend forget sessions, and triggers the SwipeRefreshLayout listener directly through reflection. It does this twice, because a single refusal might look fine while the second one exposes the corrupted state. On each pull it resets ShadowToast and waits for the api_teapot_response string, so the refusal message is proven to appear each time. At the end it asserts that the listView is still VISIBLE.